When a user has more than one buddy invitation stored, queryInvent(tuserid) returns the oldest invitation. It should return the most recent one, because callers expect the current invitation state for that user, not a stale one.

Right now queryInvent moves the cursor to the first row when it has rows. It then loops until isAfterLast, and each pass assigns convertToBean to entity. The query returns rows newest first, so every pass overwrites the previous result and the method ends up holding the last row, which is the oldest. The doc comment even records this as the behaviour. The fix is to read only the first row. I change the while into an if, so only one conversion happens. I could instead reverse the query's sort order, but that would leave a pointless full scan and depend on the loop's overwrite, which is the misleading part.

Edge cases: an empty cursor still reports isAfterLast, so the method still returns null for a user with no invitation. The moveToNext after the single read becomes harmless. I also update the comments to match. A test should insert two invitations for one tuserid and assert that the newest comes back. It should also assert a single row is returned as is and no rows gives null.